Receipts for payType 5 payments can fail to print when a pay record has no balance set. If quanYsam and quanSsam are both non-zero but balance is null, working out the unpaid amount throws instead of printing a value. Both places in the printer that print this unpaid part should treat a missing balance as zero. For example, quanYsam 100 and quanSsam 80 with no balance should print 20, so the receipt still comes out.

Two spots in LANPrinter compute quanYsam minus quanSsam minus balance for a payOff. The first is the virtual line for payType 5, guarded by a check that quanYsam and quanSsam are non-zero through StringUtil.getDecimalValue. The second computes the unpaid part and floors it at zero. Both call payOff.balance directly in subtract, and their comments say balance must be non-null. When a record arrives without a balance, BigDecimal.subtract gets null and throws, so the receipt does not print. The fix is to pass balance through StringUtil.getDecimalValue, as the guard already does for the other fields. I am relying on that helper turning null into zero, which is probably what it does given how the guard uses it; I should confirm that. I am not going to add a separate null branch or a default in the model. That would change behavior elsewhere, and using the helper here matches the surrounding code.

I am leaving quanYsam and quanSsam as they are. In the first spot the guard means they are non-zero, which probably also rules out null. In the second, the comment still says quanYsam must be non-null, and I am keeping that assumption. Both comments need updating to say a null balance counts as 0. Tests should check that 100/80/null prints 20 in both places, that 100/80/5 still prints 15, and that 100/80/30 still floors to 0 in the second spot.